The song list screen no longer builds. The music service and the song model now use one consistent set of names for the play queue, the current index and the playback controls, and other screens (artists, albums, genres) have already moved to them. The song list still uses the old names, so the app cannot compile. It should work against the current service and model again, with no change in behaviour: tapping rows, shuffle-all, play next, add to queue, seeking and resuming should all act exactly as they do today. The song metadata query must also build and still return the display name.

Today the song list fragment talks to the music service through names that no longer exist. It imports Song from a models package, sets the queue with setQueue, moves the cursor with setQueueIndex, reads queue and queueIndex fields, starts playback with play(), reads progress with getCurrentPosition(), and resumes with resume(). The service and model now expose a playlist field, an index field, setPlaylist, setIndex, playCurrent, getPosition and resumePlayback, and Song lives in a model package. The artist, album and genre fragments are already being moved to these names. That is why this file breaks: it is a caller left behind by a rename, not a logic bug.

I could add the old names back to the service as aliases, but that would leave two vocabularies for one queue. The genre screen already shows where that leads, with songList, songPosition, setSongs and playSong sitting beside queue and queueIndex here. A plain rename in each caller is cheaper and leaves one source of truth, so I will switch this fragment over without touching any arithmetic.

The click handler is where the index maths matters, so I am keeping every offset exactly as it is. In the queue tab the adapter row is one ahead of the queue index, so the service gets position - 1, queueChanged is set, playback starts, and the adapter highlights the service's current index. In the shuffle-all branch (no source tab and position 0), the list is built from songs.subList(1, songs.size()) to leave out the placeholder row, shuffled with a nanoTime seed, and the index is set to position + 1, which is 1. The "pos" extra on the show_panel broadcast also stays "1". Any other row sets the full songs list and the raw position. None of these conditions or offsets change. Only the method and field names do.

The play-next and add-to-queue listeners keep their guard. They act only when playerActivity is non-null and the playlist is non-null and non-empty. Otherwise they show the queue_empty snackbar. Play next still inserts at the current index + 1, and add to queue still appends. The MediaController methods stay thin: getCurrentPosition still returns 0 unless the service exists, the local playing flag is set and the service reports isPlaying, and start() just forwards to the service's resume call.

The projection in the song query uses AudioColumns._DISPLAY_NAME. The display-name constant on the media columns is probably DISPLAY_NAME, with no underscore, so I am correcting it here. MusicLibrary.queryGenres has the same mistake on Genres.Members and is being fixed too. After that I still need to check the whole project for other uses of the models package, the old service members and the old adapter callback names. The album and section adapters now use onItemClick and onItemLongClick, and any caller still on the old names will fail to build the same way.

A test should fix the behaviour so the rename is shown to be neutral. Tapping row 3 in the queue tab should leave the service index at 2. Shuffle-all should hand the service a playlist one shorter than the adapter list, set index 1 and send pos "1". A normal tap should set the full list and the tapped index. Play next with a non-empty playlist should insert at index + 1, and with an empty playlist should leave it untouched and show queue_empty. getCurrentPosition should return 0 when the service is not playing.